The favourites restore in PlayerUiTask2 and the related channel lookups elsewhere are being moved to a single id-to-channel map, ChannelItem2.liveChannels. Favourite ids saved with the prefix should resolve against that map, so restored favourites and their names show the same channels every other screen uses.

Today PlayerUiTask2 handles each saved key that starts with favPrefix by removing the prefix and looking up the rest in ChannelItem2.channelsById. If that lookup returns something, the channel goes into c.currentChannels and its name goes into ContentStore.favoriteChannels. In the same change, SeriesItemClickListener switches its channel iteration, its prefixed-id lookups and its totalCount to ChannelItem2.liveChannels. That makes liveChannels the map this lookup should use as well. I'm keeping the logic exactly as it is and only pointing all three lookups in this block at liveChannels, so the check and the two reads always go to the same map. A missing id still gets skipped by the null check, and any exception is still caught and printed for each key.

ChannelItem2 probably drops or renames channelsById as part of this work, so any reference I leave behind probably won't compile. I still need to search the project for remaining uses. A test should load a known id into liveChannels, save it as a favourite with the prefix, and check that both currentChannels and favoriteChannels receive it. It should also check that an unknown id is ignored.